On the home screen, tapping the arrow to collapse or expand the top menu does not animate correctly. The content jumps and then moves the wrong way instead of sliding smoothly. Collapsing should hide the menu and move the content up. Expanding should return the content to exactly where it started.

The click listener builds a ValueAnimator whose update listener applies only the change since the previous frame, tracking the last value in beforeV. In the collapse branch (topMargin >= 0), beforeV starts at llReturnCash.height + hideMenuHeight, but the animator runs from 0 up to that value. The first frame therefore produces a full-height jump, and later frames drift in the opposite direction. The expand branch has the mirror fault: beforeV starts at 0, but the animator runs down from the full height. In both branches the animator's start value does not match the seed of beforeV.

The smallest fix is to swap the ofInt endpoints so each animation starts at beforeV. The first delta is then zero, and the increments move in the intended direction. I leave the delta-based listener and the topMargin check as they are. A test should tap fl_arrow twice. After the first tap, the menu alpha should be 0 and ns_view should sit higher. After the second tap, the alpha should be 1 and ns_view should be back at its original top.